Clock widgets are drawn once, when placed, and then they fall behind the real time, because nothing redraws them each minute. After a widget is configured, its face should keep updating minute by minute, so the widget shows the correct time.

Right now TrigUtils.onWidgetConfigured only reads the widget id from the activity's intent. If a widget is placed, it sends one update to that widget's provider. Nothing keeps the face current after that. The new WidgetAndScreenSaverService, once running, schedules a redraw every minute and pauses it during calls. So the fix is to make sure it gets started. ClockWidget.onEnabled starts it when the first widget of a kind is placed. I also start it here, at the top of onWidgetConfigured, before the widget-id check. Config screens can probably be opened without a placed widget, for example from settings, and the service should still run in that case, so the start is not placed inside the branch that sends the update. Starting it again while it already runs should just re-deliver the start command rather than create a second instance. That still needs a look against the service's start handling and its sharedState counter.

The Javadoc needs rewording so it covers the start as well. Tests should check that onWidgetConfigured starts the service both with and without a valid widget id. They should also check that the single update to the provider still happens only when a widget is placed.